The pairing notifications screen misbehaves when its fragment is re-created or shown again. The new and history result tabs can come back blank or stale, and the fragment's own references no longer point at the tab fragments that are actually displayed. Both tabs should render reliably every time.

PairNotiFragment hosts its tabs in a ViewPager, and that pager sits inside a fragment. Right now the PairNotiPagerAdapter is built with the activity's support FragmentManager. Pages nested in a fragment belong to its child manager. Using the activity's manager lets the tab fragments outlive this fragment and collide on the tags the adapter assigns. A second instance, or a restored one, can then find stale pages or none at all. So I am passing getChildFragmentManager() instead.

There is a second issue. frags is rebuilt with fresh instances each time the view is set up, but a FragmentPagerAdapter reuses any fragment its manager already holds under the same tag. In that case getItem is never called, and frags points at fragments that are never displayed. I am overriding instantiateItem to write the returned fragment back into frags[position]. Code that reaches into frags, probably the page-change listener, then acts on the visible page. A test should rotate the device or re-enter the screen and check that both tabs show content and that switching tabs still works.